The report-creation check no longer compiles against the regenerated GraphQL API classes for CreateReportMutation. Its data, result type and accessor names have changed, so the check has to follow the current API. It should still report whether the server returned an error for the report.

ReportCheck is a Function1 over CreateReportMutation.Data. It pulls the payload with createReport(), typed as CreateReportMutation.CreateReport, and returns true when error() is non-null. The regenerated mutation classes now expose the data as CreateReportMutation.CreateReportData. The payload is CreateReportField, and the accessors follow getter style, getCreateReport() and getError(). The old names no longer resolve, which probably breaks the build. The sibling checks for tracked views and bookmark updates are moving the same way, and so is the page merging.

I'll retarget the generic parameter of Function1, invoke and hasReport to the new types and getters. I'll also give Lambda its type argument, Boolean, to match the other checks. The logic stays the same: only a non-null error counts. If the payload itself can be null, this check would still throw, so that case needs a look. A test should pin down that a payload with an error yields true and one without yields false.